Price formatting in ProductPromoEntity still relies on the older NumberUtils helper to turn a missing price into zero, while other model classes are moving to a shared null-to-zero extension. Null-defaulting should work the same way across models, and price and unit-price output must not change.

Today formatPrice and formatUnitPrice in the companion of ProductPromoEntity call NumberUtils.orZero on entity?.price and entity?.unitPrice before passing the value to TextUtils2.formatCurrency with the symbol, or an empty string when the symbol is absent. Another model is switching to the orZero extension from the ext package, imported under an alias there. I want this file on the same extension, called directly as entity?.price.orZero(). It keeps the same null-safe call chain and lets the NumberUtils import go.

The risky case is a null entity. Neither function returns early then, because the condition lets formatting run when entity is null, so the receiver is null and orZero has to be defined on the nullable type. I still need to confirm the extension covers whatever numeric type price and unitPrice have. Placeholder entities should still produce an empty string. A test should cover a null entity, a null price, and a real price with and without a symbol.